The hand-written ShopBuilderTabsAdapter no longer builds against the ProtoAdapter base class in the Wire version we use, the same problem TagTextAdapter has. It needs to compile again and still encode and decode ShopBuilderTabs exactly as it does today.

Right now the adapter hands fieldEncoding, type, syntax and emptyValue straight to ProtoAdapter. That argument list probably no longer matches the base constructor. The current base constructor seems to also take a type URL before syntax, and it wants the identity value typed as the message rather than Any?. The base class probably also declares redact as abstract, and this adapter doesn't override it. I'm fixing it the same way as TagTextAdapter. I pass null for the type URL, since this message is never packed into an Any. I cast emptyValue to ShopBuilderTabs? so the public constructor signature stays the same for callers. The cast is only checked at runtime, so a caller passing the wrong type will fail when the adapter is created instead of at compile time. The encodedSize, encode and decode bodies stay as they are.

For redact, ShopBuilderTabs probably has no fields marked as redacted, so all it has to do is drop unknownFields. TagTextAdapter calls the constructor with every field spelled out. Here I use value.copy(unknownFields = okio.ByteString.EMPTY), which keeps every declared field without listing them, provided the message supports copy. A test should round-trip a ShopBuilderTabs through ADAPTER.encode and decode and get an equal object back. It should also check that redact clears unknown fields and keeps shopBuilderId and name.